Intent and bundle extra keys such as "extra_config", "extra_config_item", "extra_module_id", "extra_guid" and "extra_should_open_menu" are typed out as raw string literals wherever an activity or fragment sends or reads them. A typo on either side silently yields null or a default value. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

The filter activity in this file reads mConfig from getIntent().getSerializableExtra("extra_config") and mConfigItem from the intent's extras bundle under "extra_config_item". It also puts mConfigItem back into the result bundle under that same literal. The settings fragment writes "extra_config" and "extra_should_open_menu" into its restart intent. The above-list button fragment writes "extra_module_id" and "extra_guid". Nothing but matching spelling ties a writer to its reader, and the compiler cannot check spelling.

I am moving the keys into a shared Extras class in the common utils package as string constants. Each call site then refers to Extras.EXTRA_CONFIG, Extras.EXTRA_CONFIG_ITEM and the others. The constant values must stay byte-identical to the current literals. Otherwise any code I have not converted yet, including readers in other modules, would stop matching. The rest of the project still needs a search for leftover literals, especially wherever extra_module_id, extra_guid and extra_should_open_menu are read. This is a pure refactor, so a test only needs to show that the filter activity still receives its config and config item and still returns the item in its result.